The fingerprint error dialog always shows the same generic error text, even when the caller has a specific message to display. It should show the message it was given, and use the standard fingerprint error string only when no message is supplied. This matters because users then see why fingerprint authentication failed.

In onCreateDialog-style setup, ErrorStatusFingerprintFragment builds a plain TextView so the body text can be centered, and right now it always calls setText with R.string.finger_print_error_message. The fragment already holds mMessage, but that value never reaches the view, so any specific reason passed in is dropped. I'll still check where mMessage is assigned, probably from the arguments Bundle or a factory method, to confirm it carries the caller's text.

I'll check mMessage with TextUtils.isEmpty and set it on the TextView when it has content. Otherwise I'll fall back to the existing resource. isEmpty covers both null and "", so a caller that passes an empty string still gets the generic text rather than a blank dialog. The centered gravity and the button behavior stay as they are. A test should confirm that a non-empty message is displayed, and that null or empty input shows the default error string.